The role and login dialogs are opened with a bare trailing integer: 1 to create a role, 2 to alter one, 3 to show its properties. Every caller in the server-role actions and in the Sybase user panel repeats these numbers. A reader cannot tell what the argument means without opening the dialog class, and a wrong value would silently open the wrong kind of dialog. The calls should say in words which mode they request, so they are readable and harder to get wrong. Behaviour must not change.

NewServerRoleAction picks a dialog class by database kind: ServerRoleDialog for SQL Server, ServerRoleDialog2 for Sybase ASE, RoleDialog2 for Oracle, RoleDialog3 for DB2 LUW, RoleDialog for Sybase Anywhere, RoleDialog7 for Sybase IQ, and RoleDialog6 for Postgres. It passes null as the role and the literal 1 as the last argument. MySQL gets no dialog. EditServerRoleAction makes the same choice and passes 2, OpenObjectPropertiesAction passes 3, and ChangePanel passes 1, 2 and 3 to SybaseLoginDialog and SybaseUserDialog. The numbers are probably checked inside a shared base dialog to decide between create, alter and properties. Nothing at the call sites says so.

I'll put named int constants on CommonSchemaDialog, MODE_CREATE, MODE_ALTER and MODE_PROPERTIES, with the values 1, 2 and 3. Then I'll replace every literal with them. An enum would be safer, but every dialog constructor and whatever code inside compares the mode as an int would have to change too. That is a much bigger change for what is meant to be a naming cleanup. The constants keep the int signature, so the dialogs themselves need no edits. I still need to check that every role, login and user dialog actually extends CommonSchemaDialog or reads the mode the same way. I also need to look for comparisons against 1, 2 or 3 inside the dialogs and switch those to the constants too, so both sides use the same names.

Since the values stay the same, behaviour should not change. A test should open each action for a few database kinds and check that the dialog ends up in the matching mode. It should also assert that the constants keep their numeric values, because saved or external callers may still pass plain numbers.